The generated Moshi JSON adapters in the search package, such as SuggestionCategoryHitJsonAdapter, do not compile. Their imports point at short package names where the Moshi and Kotlin classes do not live. The field that holds the selector for the JSON keys is typed as an unrelated PaymentTrackingRequest class. A super() call comes after another statement in the constructor. The reader and writer overrides also leave out the checked exceptions thrown by the calls they make. These adapters need to build against the real Moshi library, so that search suggestion hits can be parsed and written again.

At present SuggestionCategoryHitJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package, Util from "internal", and EmptySet from "collections". The real homes are com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections, so none of these resolve. The options field is a PaymentTrackingRequest built with of("objectID", "breadcrumb", "path", "_highlightResult"). That field is clearly meant to be the key selector that JsonReader.selectName works with. I am retyping it as JsonReader.Options and importing that nested class, which also has an of factory. I am keeping the key order exactly as it is, because the index branches in fromJson depend on it. The documented mapping is 0 objectID, 1 breadcrumb, 2 path, 3 _highlightResult.

The constructor calls Intrinsics.f("moshi", moshi) and then super(). Java rejects an explicit super() that is not the first statement. JsonAdapter's no-arg constructor runs implicitly anyway, so I am dropping the call rather than moving it. The null check on moshi still runs before the adapter fields are assigned. fromJson and toJson call reader and writer methods that throw IOException. The base JsonAdapter declares these methods with throws IOException. The overrides therefore need the same clause, and I am importing java.io.IOException for it.

I am leaving app.kotlin.Intrinsics and util.BundleFactory alone. Whether they resolve still needs a look, but they are outside this fix. The same import, Options and IOException rewrite applies to the brand and keyword hit adapters and to the shopping menu and panel adapters, though only the brand and keyword constructors also drop a super() call, so I am applying it across them consistently. A test should round-trip a category hit through a real Moshi instance and check that each key lands in the matching field. It should also check that a missing objectID or breadcrumb still fails, since the null checks after each read are what make those fields required.